In ContactListFragment.deleteContact, the local strings have placeholder names, st1 and st2. They hold the "deleting" progress text and the "delete failed" text, but the names don't say which is which. A reader has to trace both resource lookups to tell them apart. Names that state each string's role are wanted, with no change in behaviour.

Right now deleteContact reads R.string.deleting into st1 and R.string.Delete_failed into st2. st1 becomes the ProgressDialog message. st2 is final and goes to DeleteContactTask along with the fragment, the user and the dialog, and the task presumably uses it on failure. Nothing in the names tells you any of that. I'll rename them deletingMsg and failedMsg. The related adapters and task classes are getting the same treatment, moving from str5 and s1 style names to progressMsg, agreedMsg and failureMsg, so this keeps the naming consistent across the project.

This is a pure local rename. failedMsg stays final, and the resource IDs, the order of the DeleteContactTask constructor arguments and the dialog setup all stay as they are. No other file references these locals, so nothing else has to change. A test isn't really warranted. At most, confirm that the dialog still shows the deleting text and that the task still gets the failure text.